The expand path in this PlaylistManager service carries small pieces of clutter: a temporary expander variable that is used once, and redundant (String) casts on null arguments to broadcastError. Tidy these so the code reads more simply, without changing behaviour.

Today, after setting artUri, album and description on the expander, the code stores the result of expander.expand(files, titles, descriptions, trackTypeStrings) in a final local, localExpander. It then calls build() on that local and assigns the result to expanded. The local adds nothing, so I will chain build() directly onto expand(). The error branch calls broadcastError((String)null, (String)null). The comment there says both null parameters are legitimate, so the casts are noise.

The one real risk is overload resolution. If broadcastError has another two-argument overload with reference parameters, a bare null would become ambiguous and fail to compile. I should check that only the String, String form exists. The sibling PlaylistManager classes are getting the same treatment. Behaviour stays identical, so the existing tests should keep passing: the expanded playlist, the ERROR_EXPANDING status and the error broadcast with no filename or playlist id.